When a month has no spends, the home screen budget card shows a wrong, negative spend figure, and the daily summary notification fails to say "No spends". An empty month or day should appear as nothing spent, so that users see zero instead of a negative amount.

The budget update on the home screen calls mDBHelper.getTotalSpends for the current month and again for the window between finalT1 and finalT2. It passes both values straight into the array that the main-thread subscriber uses. getTotalSpends apparently returns -1 when there are no spends in the range, probably as a sentinel and not as a real total. That -1 then reaches the budget display as if something had been spent. I want to clamp each result with Math.max(0, …) right where it is fetched, with a comment that -1 means no spends. Everything downstream then works with a non-negative total. The other option is to change getTotalSpends itself, but other callers may depend on the sentinel, so I am keeping the change at the call sites.

The same sentinel reaches the alarm manager's summary. There the check todaySpends == 0 misses -1, so I am widening it to <= 0, which keeps the "No spends" title and a value of 0. Any other callers of getTotalSpends still need a look. A test should cover an empty current month and an empty previous month and check that both totals come out as 0 and not -1. It should also check that a day with no spends gets the "No spends" title.